Stake numbers with a fractional metre part (for example K12+345.6) break the pile-number helpers. Extracting the kilometre part throws, because the metre value is not an integer. Formatting a stake number drops the decimals. On some device locales the decimal separator also comes out wrong. Fractional stakes should round-trip correctly regardless of locale.

Right now the kilometre extraction runs Integer.parseInt on the string that getStakeNum returns, then divides by 1000. If that string holds a decimal point, parseInt throws a NumberFormatException. Meanwhile formatStakeNum uses the pattern "#000". That pads to three digits but rounds away any fractional metres. It also builds the DecimalFormat with the default locale, so a comma-decimal locale would emit "," instead of ".", and RegexUtils or isCorrect probably won't accept that.

I'll parse with Double.parseDouble, divide by 1000, and cast to int. The cast truncates toward zero, which keeps the old integer-division result for whole numbers. For the format I'll use "#000.###" with DecimalFormatSymbols from Locale.ROOT. That keeps the three-digit padding, shows up to three decimals only when they exist, and always uses a dot. Tests should pin down the following: integer stakes format exactly as before, for example 5 gives "005"; 345.6 gives "345.6"; the kilometre of a stake like 12345.6 is "12"; output is the same under a comma-decimal default locale. I still need to check whether isCorrect's regex accepts decimals.